When a cash register export is shared as PDF, the page footer does not read correctly in a PDF viewer. The page number and page count should appear as "1/1" for a single page, with no leftover placeholder text such as "[[page" or "RSF_INVOICE", and no label collapsed to zero size.

Today the test `pdfSendsTheServersPdf` clicks the second item of the export dialog, takes the `EXTRA_STREAM` Uri from the sent intent and only checks that the file is a PDF. That passes even when the page label comes out empty, zero-sized or as a raw placeholder. So the fault is probably in how the PDF's page-number placeholders are filled in elsewhere in the project, which still needs a look. A byte-level check cannot tell whether a renderer actually draws the text.

I also extract the text with PDFBox, using `Loader.loadPDF` on the file behind the Uri and `PDFTextStripper`, which reads the document the way a viewer does. The test asserts that "1/1" is present and that neither "[[page" nor "RSF_INVOICE" is, and it passes the extracted text as the failure message. PDFBox has to be added as a test dependency.